In the database upload path of RIAnalyticsAgentRoomDBClient, a local variable carries exactly the same name as its class, RIAnalyticsDBUploadTask. Readers cannot tell at a glance whether a call such as getProgressJson() is a static call on the class or an instance call, which invites mistakes during later edits. The variable should get a distinct, conventional name, with behaviour left unchanged.

Right now the upload block builds an RIAnalyticsDBUploadTask from the database held by RIAnalyticsDBManager and the worker stats prefs. It stores the instance in a local that is itself called RIAnalyticsDBUploadTask. It then calls upload(...) on it, reads getProgressJson() once for the optional "ri_db_uploadTaskInfoUpdated" event when isFireUploadEvents() is on, and reads it again to save "last_executed_task_info" to Storage. Java allows this because the local shadows the type name. Still, every later mention looks like a static call on the class. If someone later adds a real static method with the same name, or moves a line outside the variable's scope, the code could quietly point at the class instead.

I'll rename the local to uploadTask, a lowerCamelCase name that says what it holds, and update all three uses: the upload call and both getProgressJson() calls. The constructor arguments, the result handling, the event payload and the storage key all stay the same. The scope is a single block, so nothing outside it needs to change, though a quick search for other locals shadowing this class name in the file is worthwhile. No behavioural test is really needed. Any tests that check the saved "last_executed_task_info" and the event's "taskInfo" should still pass unchanged, and a successful compile confirms the rename is complete.